The customize screen's code is hard to follow because several names say the wrong thing. A method documented as hiding the double-tap tooltip is named as if it shows it. The photo loader field is named like a selector. The overlay and panel listener fields are called "tools". A method that returns shuffled photo indices is named after layers. A local bundle hides the field holding the selected photo list. There is also leftover noise: a no-op call, needless casts and temporaries. I want these cleaned up with no change in behaviour, so the class is easier to maintain.

This class holds a lot of state, and several names no longer match what they hold or do. `showTooltipLater` is documented as "Hides the double-tap tooltip after the configured time interval". Its body only acts when `getDoubleTapBalloonVisibilityTime()` is not -1 and `tooltipLayout` is non-null, and the -1 case keeps the tooltip visible. Anyone reading the call in the all-photos-loaded runnable would think the tooltip is being shown. I'll rename it `hideTooltipLater`. The same goes for `shuffledLayerIndices`: its javadoc says it returns shuffled indices of the selected photos, and the caller uses each value to index into `selectedPhotos`. So `shuffledPhotoIndices` is the honest name, with `photoIndices` as the local and the comment that relies on one entry per image layer updated to match.

The fields get the same treatment. `photoSelector` holds a `PhotoLoader` that is created, given a listener, asked `isLoading()`, given `loadPhotos`, and released in `onDestroy`. It loads; it doesn't select, so it becomes `photoLoader`. `secondaryTools` and `panelTools` are lazily created `OverlayListener` and `PanelListener` instances returned from the matching getters. Naming them `overlayListener` and `panelListener` lines them up with their types, their getters and the neighbouring `touchListener` field. These are private, so every use is inside this class. I still need to rename every reference, including the null check in `onDestroy` and the pending-photo check in `loadPendingPhotos`.

The save-to-cart path has a real readability trap. A local `Bundle selectedPhotos` is read from the "PHOTOS" extra, and it shadows the `List<GenericPhoto>` field of the same name. Inside that method the two are easy to confuse. I'll call the local `photoBundle` so the field is never hidden. In the same method there is a bare `productView.getSpace()` call whose result is discarded before the line that actually stores the space. It reads as a getter, so it is probably a leftover. I want to confirm it has no side effects before dropping it.

The rest is small noise. The casts on `l.clone()` when copying layers and on the cart item clone in `onCreate` are needless if those `clone` overrides already return `Layer` and `CartItem`. I'll check that they do, because no other file is changing with this. I'll also inline the one-use `intent` and `space` temporaries and fix the stray space in `R.id. layout_product_options`. I'm choosing renames over restructuring: the lazy getters, the latch handling and the counting logic all stay as they are, and this tidy-up adds no new helpers.

Edge cases are mostly about not changing behaviour by accident. The tooltip method keeps its -1 check and its null guard on `tooltipLayout`. `onDestroy` keeps its null check on the loader before calling `release`, and the latch count-down still follows it. In the layout-per-page branch, only the entry at `currentPage` is replaced, as before. The bundle loop still skips everything when the extra is absent.

Since this is meant to be a pure refactor, a test should confirm behaviour stays put. With -1 the tooltip stays visible, and any other value hides it. Auto-arrange gets exactly one photo index per image layer, each within `selectedPhotos`. Saving to the cart stores the view's current space at `currentPage` and serialises every photo in the "PHOTOS" bundle. At a minimum the build has to compile cleanly with the casts gone.